The LikeButton composable no longer fits the current dependency setup. It looks up its dependencies and builds its binder with inputs that no longer exist, so it fails to build. It should build again and still call onLimitLike when the store reports the like limit.

Today LikeButton calls find on the component dependencies provider and takes an eventFlow from LikeButtonDependencies. It passes that flow to LikeButtonBinder as externalEventsFlow and collects binder.uiDataFlow. None of this matches the surrounding code. ComponentDependenciesProvider offers only getDependencies. LikeButtonDependencies has no event flow, but it does offer getDispatchersProvider. The binder reads dispatchersProvider.main when it binds, and it pushes store labels into mutableLabels. So I look up the dependencies with getDependencies and hand the binder the dispatchers provider. I also collect binder.labels, probably the public side of mutableLabels; I still need to check that name in the binder. Where the binder's own eventFlow now comes from also needs a look.

I keep the remember block and LaunchedEffect(Unit) as they are; this change is only about the API mismatch. The limit check stays an equality test against LikeButtonStore.Label.LimitLikes. A test should check that a LimitLikes label calls onLimitLike and that other labels do not. Labels are bound with RESUME_PAUSE, so the test has to run while the lifecycle is resumed.